When a playlist details screen opens, the favourite result the playlist contents loader relies on can still be empty while loading is already running during view model construction. The favourite state should be ready before anything reads it.

Right now `favouriteResult`, an `@JvmField` val that just aliases `favouriteCount`, is declared as the very last member of `DetailsPlaylistViewModel`, after the code that launches `PlaylistContentsLoader(this@DetailsPlaylistViewModel, playListId, isUserPlyalist).load()`. Kotlin runs property initializers and init blocks strictly in declaration order. So if that launch sits in an init block, or is reached from one, and the coroutine starts eagerly, the loader probably reads `favouriteResult` before its initializer has run and sees null despite the non-null type. That matches the empty favourite state. I still need to check exactly where the launch is triggered from.

The fix is to declare `favouriteResult` up with the other state fields, next to `isUserPlaylist` and `isPlaylistSaved`, ahead of any init code. That way it is assigned before loading can start. I'm keeping the initializer and the `@JvmField` exposure as they are, so Java callers see no change. The alternative is deferring the load until after construction, but that would change when loading starts for every caller. Reordering the declaration only changes the order of assignment. `favouriteCount` has to be initialized before this point too; if it is a constructor parameter or is declared earlier, that holds. A test should build the view model and check that `favouriteResult` is non-null and the same object as `favouriteCount` by the time the loader touches it.